The Robolectric tests for the main screen only check the data loaded at startup. They cannot drive the app the way a user does: pressing a dialog's positive or negative button, choosing an options-menu item, or confirming which screen opens next. We want the shared test base to support these steps, so that the main screen's jobs (updating, lists, contents, opinions) get covered end to end without each test repeating boilerplate.

The abstract base class Prueba already finds pages by fragment class and looks up a shown DialogFragment by tag through mDialogo, idling the main looper where needed. What it lacks are small actions for the next round of ActualizarTest cases. Those cases press dialog buttons, select menu items, and assert navigation to Detalle or DetalleLista. Writing the cast, click and looper idle inline in every test would be noisy and easy to get wrong. The most likely slip is forgetting to idle, so the click's posted work never runs.

I'll add three helpers. mBoton builds on mDialogo: it casts getDialog() to the androidx.appcompat AlertDialog, which is what the app's dialog fragments build, so the cast needs no check. It then clicks the button for a DialogInterface constant and idles the main looper. mMenu calls onOptionsItemSelected on the App activity with a RoboMenuItem and then idles, which avoids inflating a real menu. mSiguiente returns the class name from shadowOf(activity).getNextStartedActivity(). A test should pin down that pressing positive on a given tag actually triggers the effect, and that the right next activity is started. Calling mSiguiente when nothing was started throws a NullPointerException, and that is acceptable as a test failure.